The services menu on the recharge screen has no entry for bill payments (BBPS), and users with AEPS enabled on their account have no way to reach it from the menu. Bill Payments should always appear next to Utilities, and AEPS should appear after money transfer, but only when the account's AEPS flag is exactly "true". A dialog built near the end of the screen's setup code is being shown a second time and needs fixing. The doc comments should also name the listener method that replies actually arrive in.

The menu list is built in a fixed order. Most tiles depend on a session flag, such as isWaterEnabled, isBroadbandEnabled, isMoneyTransferEnabled or isBusEnabled, and each check uses `.equals("true")`. Utilities and Cart are added with no check. There is nothing for bill payments and nothing for AEPS. Both need a code, an icon and a title. The titles become new constants next to the existing CART_TITLE and BUS_TITLE, with the text "Bill Payments" and "AEPS". I'll give Bill Payments code 1500 with the ic_bbps drawable, and AEPS code 22 with ic_aeps. Those drawables still need to be checked in the resources.

Placement follows the request. Bill Payments goes straight after Utilities and is never gated, the same way Utilities isn't. AEPS goes after the money-transfer tile and is checked with `isAepsEnabled().equals("true")`, matching its neighbours. I'm keeping the exact, case-sensitive string comparison on purpose. Switching to equalsIgnoreCase would make this one tile behave differently from every other tile, and the new test expectations depend on a flag of "TRUE" hiding its entry. isAepsEnabled has to exist on UserSession and read a stored key, and that still needs a look.

Separately, in the dialog-building method, `dialogBuilder.create().show()` runs at the end of the try block after the branch that sets listeners. As I read it, the dialog is already shown elsewhere on the path, so this call puts a second copy on top of it. I'll remove it, but first I need to confirm that every path that should display the dialog still shows it exactly once, so no branch ends up with no dialog at all.

The doc comments on the login and user-details requests, and the ones in onCreate about responseListener and the non-cancelable progress dialog, still say onResponse. The reply now arrives through onResult, so they should say that. Only the comments change. The behaviour they describe stays as it is: hideProgressDialog runs first on every reply.

For tests, the menu test should set every "true" flag in the stored session to "TRUE" and check that only the ungated tiles remain, in order: 19, 17, 18, 1500, 14, 15, 16 and the 1001 placeholders. This pins Bill Payments to its spot after Utilities (18) and shows that AEPS (22) is hidden unless its flag is exactly "true". The BBPS sub-list should come back empty under the same flags. The old test that expected the user-details call to open the payment screen no longer fits. Instead, the expired-session test can call fetchUserDetails and wait for the "Session expired, please sign in again" toast before checking the redirect to sign-in.